The keyboard search handler on the download contract list screen sits inside an inline listener in the setup code. It can only be exercised by simulating an IME action on the real field, and the same is true of several other screens. I want the search handling to be directly callable so it can be tested and read on its own. It must behave exactly as it does today.

Today the editor action listener on et_key is an inline lambda. On IME_ACTION_SEARCH it sets loadingLayout to status 4 and reads mKey through com.aliyun.auikits.aiagent.a_2.g(et_key), a helper whose purpose is unclear from its name. It then builds a request body for page "1" with mTypeId, mIndustryId and mKey, passes it to mvpPresenter.getDownloadContractList and returns true. Any other action returns false, so the IME keeps its default handling. Because all of this lives in a lambda, a test has no handle on it. I plan to move the body unchanged into a package-private method with the exact OnEditorActionListener shape (TextView, int, KeyEvent) returning boolean, and register it with a method reference. That keeps the registration a single line and lets same-package tests call it directly. An anonymous class or a separate listener type would add ceremony and buy nothing. The same extraction is going into the sibling screens so they stay consistent.

The signature needs the KeyEvent import. TextView is probably already imported here, but I need to check. The event argument can be null for IME actions, and the body never touches it, so that is fine. A test should pin down three things. A search action returns true, stores mKey from the field and asks the presenter for page 1 with the current type and industry ids. A non-search action returns false and sends no request. Text typed without submitting leaves mKey untouched.